The registration search presenter drives its RxJava chains through one-letter methods such as a, b and e, and the same letter means different things in different places. Nobody can tell from the code what runs on which thread, when progress is shown or hidden, or how subscriptions are cleaned up on detach. This makes the attendee list, the sign-up button and the PIN request hard to review and risky to change. The chains should use the standard RxJava 2 operator names, with the same threading, progress handling, detach behaviour and no-contact logic as today.

Today attach adds two chains to disposables. The attendee chain moves work to a background scheduler, wraps items with wrapItems, switches to the main thread, shows progress when it subscribes, hides it on either result, and hands the list to ShowItemsConsumer. The sign-up chain observes on the main thread and feeds SignUpVisibilityConsumer. detach nulls view and then empties disposables. The item click handler combines isSignUpAvailable and isProfileIncomplete into a noContact flag, and requestPinAndProceed disables touches on subscribe and re-enables them when the status arrives. All of this is written as a, b and e, so each letter has to be read from its arguments to know which operator it is.

The overloading is why I can't rename by search and replace. In this class a means add on the composite, clear when it takes no arguments, observeOn when given AndroidSchedulers.mainThread(), doOnEvent when given a two-argument lambda, subscribe when given the Consumer cast, and zip on Single when given two sources and a combiner. b means subscribeOn with a scheduler, doOnSubscribe with a lambda, and Schedulers.b() is the io scheduler. e is map on wrapItems and subscribe on the final consumer. I resolve each call from its argument shape and where it sits in the chain. For the empty a() in detach I choose clear over dispose, because clear keeps the composite usable if the presenter attaches again, and the comment about nulling view first still holds.

The renamed chains must keep the same order: subscribeOn before map, observeOn before doOnSubscribe and doOnEvent, so progress toggles on the main thread. The noContact combiner stays !a && !b. The null checks on view in the PIN chain stay, because that callback can fire after detach. The other presenters are moving the same way, but SignInPresenter still has some one-letter calls inside its pin chain, so the migration is probably not finished everywhere. The imports for Schedulers, AndroidSchedulers, Single and the composite in this file still need a look so that they name the real RxJava 2 types.

A test should check that attach shows progress before loading and hides it after both success and error, that the wrapped items reach the view, and that the sign-up visibility follows isSignUpAvailable. It should check that detach stops later emissions from reaching the view, that the error shows only when sign-up is unavailable and the profile is complete, and that touches are disabled and then enabled again around requestPinStatus.